Links that open the app get handled more than once. A notification link that opens the notification settings works, but pressing back from those settings sends the user straight back into settings instead of leaving them on the main screen. Likewise, after opening an invite link and tapping "Add as friend", the app comes back to the main screen and then opens the invite screen again. Each link should act once: after the user leaves the screen a link opened, they should stay on the main screen. Regression coverage for both flows is wanted.

Right now the main fragment reads the activity's intent extras, acts on a pending deeplink, and probably removes the handled key from the bundle. The settings link navigates to settingsFragment, and otherwise the bottom navigation switches to connectMainFragment. GetInviteCodeCoroutine does the same for the invite: it takes `intent?.extras`, removes the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" key and stops there. The catch is that `getExtras()` returns a copy of the bundle. Removing a key from that copy leaves the intent's own extras unchanged. When the user comes back to the main fragment, whether by pressing back from settings or after "Add as friend" returns to mainFragment, the view is rebuilt, reads the same intent, finds the link still there and navigates again.

The smallest fix that keeps the intent as the single source is to put the trimmed bundle back with `intent.replaceExtras(extras)` once the link is handled, in both places. I also considered a "handled" flag in the view model or saved state, or swapping in a fresh intent on the activity. Both add state that has to stay in step with the intent. A flag could also go wrong if a new link arrives later. Writing the bundle back means the next reader simply sees no link. I'll add a short comment in MainFragment explaining the copy, because the bug is easy to bring back.

Edge cases: in GetInviteCodeCoroutine both intent and extras may be null. `intent?.replaceExtras(extra)` does nothing for a null intent, and with a null bundle it should only clear extras that were already absent. The replace must happen after the link has been read, or the invite code would be lost before it is used. I still need to check where in MainFragment the extras variable is created, to be sure the bundle I write back is the one the key was removed from.

The tests go into the existing StartJobsTest case. For the settings link, I start MainActivity with the "melmevio" extra carrying `{"type":"settings_notifications"}`, wait for settingsFragment, press back through the onBackPressedDispatcher, idle, and check that the destination is mainFragment. For the invite, I sign up Bob, reset his friend code through friendsInteractor, and read `premium.friendCode` from Firestore. Then I sign up Ann and start MainActivity with a serialized DynamicLinkData whose link carries `melmevio.inviteCode`.

The test waits until connectWithFriendFragment is showing and the screen text contains "Bob". It checks that button_add_friend is shown, enabled and has a click listener, then clicks it. After waiting for mainFragment, it idles once more and asserts mainFragment again. That final check matters: it catches the link firing a second time after the first arrival on the main screen, which is exactly the bug.